The material detail screen needs to move onto the reworked shared activity base that the other material and order screens are also moving to. Its hooks for the content area and setup should follow that base's contract, and it should no longer start its own first load, because the base now does that. Separately, tapping a picture in the detail pager today prepares the image browser but never opens it, so nothing happens. Users should see the full-screen gallery when they tap an image.

Right now the activity hands its NestedScrollView to the base through getLoadingTargetView and calls presenter.start() itself from initData. The base is changing. The other screens now override getContentView for the area that gets swapped for loading, empty and error states, and initView for setup. Their comments say the base calls presenter.start() after setup. So I rename both overrides here and drop the explicit start call. If I kept it, the detail would be requested twice on every open. Nothing is drawn until showDetail arrives, so I keep a short comment in initView saying that, and noting that the base starts the presenter.

The picture click handler builds an ImageBrowseActivity builder through createBuilder and images(...), and then stops. It never calls start, so the browser never opens. That is the real user-facing bug. I switch to the builder's newBuilder and setImageShowListData entry points and chain start() at the end. The serializeImages callback stays an identity mapping, since the pictures are already path strings. ListUtil.getSize becomes ListUtil.size. I should confirm that it still handles a null picture list the same way. Otherwise the indicator could break for a detail with no pictures.

A test should pin down several things. Opening the screen triggers exactly one detail load. Tapping an image launches the browser with the detail's pictures. The indicator dots stay hidden when there are zero or one pictures and show when there are more. The base's refactor still needs a look for the order and list screens that open this one.